Two test classes each carry their own private copy of the same helper: one in StoreTest named tapjoyPoints, one in SplashTest named balance. Both ask Tapjoy for the current point balance and wait until it answers. Keeping two identical copies invites drift, because a fix to how the balance is read would have to be made twice. The wanted outcome is a single shared way for tests to read the Tapjoy balance, used by both the store and splash tests, with unchanged test behaviour.

Today StoreTest and SplashTest each define a private static method that creates a one-element int array set to -1. It calls getTapPoints on the TapjoyConnect instance with an anonymous TapjoyNotifier that stores pointTotal in getUpdatePoints and ignores getUpdatePointsFailed. It then waits with Player.waitUntil until the value is non-negative and returns it. The bodies match exactly; only the names differ. StoreTest uses it to confirm that buying 1000 coins raises the Tapjoy balance by 1000. SplashTest uses it twice to confirm the balance settles at 45.

Player already holds the shared test helpers, such as waitUntil and tap, so I'm moving the method there as a public static tapjoyPoints and dropping both private copies. A separate utility class isn't worth it for one method, and Player is already imported by both tests. Inside Player it can call waitUntil directly. Each test then calls Player.tapjoyPoints() in its waitUntil lambdas, and the unused TapjoyNotifier imports go. StoreTest still uses TapjoyConnect and TapjoyLog elsewhere, and SplashTest still calls TapjoyConnect directly for awardTapPoints, so those imports probably stay.

The helper keeps its current behaviour. If Tapjoy only ever reports failure, the value stays at -1 and the wait depends on whatever limit waitUntil applies. That is unchanged, and I'm leaving it alone. No new test is needed. The existing store purchase test and splash test should pass exactly as before, and their assertions on the balance (before plus 1000, and 45) are what matter.